The alarm receiver has a few spots that are hard to read and that lint flags. A static constant is reached through the context instance, the notification channel importance is a bare number 3, and receiver classes are written with their full package path even though they live in the same package. The code should read plainly and say what it means, with no change in behavior.

Today the receiver gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE, which reads a static field through the instance variable. On Android O and later it builds the NotificationChannel with a raw importance of 3. The code that schedules the alarm and the code that disables the boot receiver both name com.prineza.scheduling.SampleAlarmReceiver and com.prineza.scheduling.SampleBootReceiver in full. Everything works, but it reads poorly. Someone has to know that 3 means default importance, and the instance-style access to a static field looks like a mistake. The same tidy-up is going on in the sharing activity, where a raw API level 16 is becoming a named version code.

I'll use Context.NOTIFICATION_SERVICE, which the alarm code already uses with Context.ALARM_SERVICE. I'll pass NotificationManager.IMPORTANCE_DEFAULT, which should be the same value as 3. And I'll use the simple class names, since the receiver already refers to itself by that name and the boot receiver is probably in the same package; I'll confirm that before dropping the qualifier. All of this should compile to the same values, so behavior doesn't change. A test or manual check should confirm the channel is still created at default importance, the alarm still fires with request code 100, and the boot receiver is still disabled on cancel.